The `CreateAssetGroupResponse` message class does not build against the standard protobuf-javalite runtime. It imports and extends types from `com.google.protobuf` with unclear names (`Q2_2`, `R2_2`, `V2_2`) that the library does not publish. It also extends `GeneratedMessageLite` as a raw type, and its static parse methods declare no checked exceptions even though the runtime calls they delegate to do. The class should compile cleanly against the stock lite runtime and behave like ordinary protoc-generated lite code, so the model package can be built and maintained with the normal dependency. Sibling message classes need the same treatment.

Today `CreateAssetGroupResponse` is wired to three classes with unclear names. `V2_2` is the parameter type of `dynamicMethod`, `R2_2` is what the lazy `PARSER` initialisation instantiates with `DEFAULT_INSTANCE`, and `Q2_2` is the superclass of the nested `Builder`. The outer class extends `GeneratedMessageLite` with no type arguments. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite`'s static helpers but declare no `throws` clause.

None of the three odd names exist in the published lite runtime, so the file cannot resolve them. The throws clauses are a second compile failure. The runtime's byte-oriented parse helpers throw `InvalidProtocolBufferException`, and the stream and `CodedInputStream` ones throw `IOException`. Java will not let a method call them without declaring or catching those exceptions.

The fix maps each odd type to what the lite runtime actually provides, which is what protoc would emit:
- `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`.
- The parser becomes `DefaultInstanceBasedParser`. It is a nested class of `GeneratedMessageLite`, so I expect the simple name to resolve through inheritance without an import. That needs a check at compile time.
- `Builder` extends `GeneratedMessageLite.Builder<CreateAssetGroupResponse, Builder>`.
- The outer class becomes `GeneratedMessageLite<CreateAssetGroupResponse, CreateAssetGroupResponse.Builder>`.

The generics also drop the raw-type warnings and keep the message and builder types linked.

For the exceptions I declare them rather than catch them. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `InvalidProtocolBufferException`, and the `InputStream` and `CodedInputStream` overloads throw `IOException`. That matches the usual protoc output and gives callers the standard lite API.

I considered two other routes. One is adding small classes under those names in `com.google.protobuf` so the imports resolve. That puts our code inside another library's package and ties it to internals, so I am not doing it. The other is wrapping the checked exceptions in unchecked ones. That would hide real parse failures and drift from what every other lite message exposes.

Edge cases:
- `dynamicMethod` still switches on `methodToInvoke.ordinal()`, and case 0 returns `(byte) 1`. That depends on the ordinal order of the real `MethodToInvoke` enum, so the remaining cases need a check against the runtime's declaration order. If they line up, the switch can stay as it is.
- `PARSER` keeps its double-checked initialisation inside `synchronized (CreateAssetGroupResponse.class)`. Only the constructed type changes.
- Adding checked exceptions to public static methods affects callers. Any place that calls these parse methods without handling `IOException` or `InvalidProtocolBufferException` will stop compiling, and those call sites still need a look.

The same treatment has to reach the other message classes that use the odd types or lack throws clauses. `CreateAssetRequest` also relies on odd-named types: its metadata field should become `Struct`, and `ByteString` calls should use `EMPTY`, `copyFromUtf8` and `toStringUtf8`. `ResourceHolder` and `ServerConfirmSession` need the generic superclass, generic builder and throws clauses. Any message that still references the odd names will keep the module from building, so I will grep for them.

A test should:
- Compile the package against the stock protobuf-javalite dependency.
- Build a `CreateAssetGroupResponse` with an asset group, serialise it, parse it back through each overload family, and check `hasAssetGroup` and field equality.
- Confirm `getDefaultInstance()` round-trips as empty.
- Confirm that truncated or malformed bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException` rather than return a partial message.